The GraphQL clients log through GeLog with an unclear mix of method names: `eve` and `oovxic` here, and `debug`/`info` elsewhere. It is hard to tell which log level each call uses. Every call site should use one consistent, readable set of level methods, so logs read the same across the codebase and the level of each message is obvious.

In this client, `queryCallUsInfo` logs the incoming marker through `GeLog.eve`. It logs the failure and the returned data through `GeLog.oovxic`. `queryReleaseNote` uses `oovxic` for its failure and return messages too. From how they are used, the entry log reads as debug-level tracing and the outcome logs as informational. So I map `eve` to `GeLog.d` and `oovxic` to `GeLog.i`. `CustomerClient` has the same pattern and gets the same mapping. `CASClient` moves from `info` to `i`. `ComponentResponseParser` moves from `debug` to `d`, and its named `message =` argument has to become `msg =` to match the parameter name. `CASClient` also reads `apolloClient` as a property instead of calling `getApolloClient()`. Other call sites still need a look.

I don't keep the old names as aliases that forward to the new ones. That would leave two spellings for each level, which is the confusion I want to remove.

The control flow stays as it is. `runCatching` still swallows the exception and only logs it. A failure and a response with no data both still come back as null. A test should pin two things: which level each message goes out at, and that a thrown query still returns null after logging at info level.